Our presenters turn the `data` field of a server reply back into JSON text before parsing it into beans, and they use two different helpers for that. The home screen uses `JsonUtils.toJson2` for banners, location, top products and the user profile, and so do many other screens. Having two serializers for one job invites subtle differences in the text they produce. We want every presenter to go through the single standard `JsonUtils.toJson` path, so parsing behaves the same everywhere. Each screen should then show the same banners, location, products and profile it shows now.

In `HomePresenter`, every success branch takes `baseJson.getData()` and serializes it with `JsonUtils.toJson2`. It then parses the resulting string with `JsonUtils.fromJsonArray` and a `TypeToken` for the banner and product lists, or with `JsonUtils.fromJson` for `LocationBean` and `UserEntity`. The same pattern appears in the bank, wallet, notice, order, splash, update and mine presenters. The odd one out is the serializer. It is unclear why a second variant exists next to `toJson`. I still need to look at how the two differ, for example in null handling, number formatting or date output, because that difference is the only thing that could change behaviour.

I prefer switching the call sites to `toJson` over reworking the flow, for example parsing `getData()` straight into beans without the string round trip. The call-site change is small and mechanical and keeps the existing `try`/`JSONException` handling and ordering intact. That includes storing the profile before `showUserProfile` and saving the location after `showLocation`. Once nothing calls `toJson2`, it can probably be retired, but other callers may remain in files I have not yet touched, so I should search the whole project before deleting anything.

The edge cases are where the two serializers might disagree. These include `data` being null or an empty list, and numeric fields such as a user id that callers turn into text. The push-alias comment in `MinePresenter` expects id 42 to give "42", so integer formatting must survive the round trip. Fields the beans rely on, such as nested objects inside product or banner items, also need checking. Tests should feed each presenter a representative success payload, both list and single object, and assert that the view receives beans with the expected values, including integer ids. Separate cases should cover null data and a malformed list, to confirm that the existing `JSONException` handling still runs.